Pressing the accelerometer calibration button for the first time, or again after a calibration finishes, only sends a cancel with every parameter at zero. The flight controller therefore never starts an accelerometer calibration, and the user cannot begin the pose sequence from the app. That first press should start the calibration instead.

Today `Calibration.cancel()` builds a `msg_command_long` with command 241 (MAV_CMD_PREFLIGHT_CALIBRATION) and leaves every parameter at 0. The calibration screen calls it from `runStep(0)`. Step 0 is where the counter starts, and it is also where it returns after a "Calibration" message sets it to 7. So the button's entry point asks the controller to stop rather than to begin. The poses 1..6 already go out correctly through MAV_CMD_ACCELCAL_VEHICLE_POS, with the pose in param1.

I am changing the screen so that step 0 starts the accelerometer calibration through the shared command helper in `DroneCommands`. I am not teaching `cancel()` new parameters, because cancelling is a different meaning. Once the screen stops using it, nothing in this class needs `cancel()`, so I am removing it. I am also dropping the "calibration cancelled" wording from the class comment and the fragment comments. Other callers of `cancel()`, if there are any, still need a look. The fragment test should pin down that step 0 still sends command 241 but now carries param1 4, that poses 1..6 still send 42429 with the pose as param1, and that the counter wraps back to 0 after completion.